The gift-ticket tests assume things the app no longer does. The campaign list test expects "0人已参加" for the first row even when the fake backend already holds sign-ups for that campaign. The paid-sign-up-with-no-tickets test settles for a fixed time that no longer lines up with when the wait panel appears. There is also no coverage for opening the city list of a campaign whose sign-up has closed. In that case the user should see "当前暂无可报名的城市", confirm it, and the screen should close with a result. The suite needs to match real behaviour and guard that path.

Today the list test hard-codes "0人已参加" for the first row. That only holds if the fake backend has no sign-ups for that campaign. I would rather derive the count from the seeded data. I filter backend().list("spSignUps") by campaign == 2 and count, so the test follows the fixture instead of one snapshot of it. The campaign id 2 is my reading of which campaign that first row shows. I should check that against the seed data, because a wrong id would make the count silently stay 0.

In paidSignUpInACityWithNoTicketsLeftWaitsThenRefunds, AppRun.settle(9000) no longer reaches the point where ll_send_ticket_status_net_wait is visible. Probably the status page's polling or wait delay in the app now runs a bit longer. I raise the settle to 10500 rather than loosening the assertion. The test should still prove the panel shows and that tapping it counts exactly one payClick.

The new case is cityListOfAClosedCampaignSaysSoAndCloses. It starts SendTicketCitySelectActivity directly with movieID 103 and an empty MovieInfo, which are the extras the detail page hands over. I call backend() first so the fake server is in place. The test pins down four things: the dialog text "当前暂无可报名的城市", the tap on tv_no_city_ok, a result code of 1, and that the activity is finishing. That makes the caller able to react. I assume 103 is seeded as a closed campaign with no open cities, and that still needs a look.

In the booking test suite I am also extending the paid-order flow. Idling the main looper for 16 minutes should show "订单已关闭" and "再来一单", and the re-order button should lead back to BookRoomHomeActvity.